The DNS timing recorded by the socket injector isn't reliable when several threads resolve names at the same time. Each of the wrapped lookup and address-construction methods writes its measured time into the shared DNS map directly, with no coordination, so concurrent writes can race and corrupt or lose entries. The map is also read elsewhere in the class when DNS time is looked up. I want every timing write to be coordinated so that concurrent lookups record their times correctly. Measurement and keying behaviour should stay exactly as it is today.

Right now each wrapper around name resolution (getAllByName, the getByAddress overloads, the one that builds an address and then derives a key via getHostName, and the two InetSocketAddress constructors) takes nanoTime before and after the call. It then does DNSMap.put(getKey(...), endTime-startTime) straight away. These are static entry points that injected code calls from arbitrary threads, and the map is shared static state, so unsynchronized puts can race. I haven't checked what type DNSMap is declared as. If it's a plain HashMap, concurrent puts can corrupt its internals, and getDnsTime, which probably reads the map, could see inconsistent state.

I'm going to route all six writes through one private static helper that takes the key and the time and does the put inside a synchronized block on DNSMap. Funnelling the writes through one place keeps the locking in a single spot, so a future wrapper can't forget it. Swapping the map for a ConcurrentHashMap is the other option the code points to, but that changes the field's declaration and may affect other code relying on its type. Locking on the map object itself also lets readers synchronize on the same monitor. Key computation stays outside the lock, so a getKey that calls getHostName doesn't hold the lock during a possible reverse lookup. Timing boundaries stay unchanged. The "-" fallback key for unresolved socket addresses is still stored as before, and so is the first-address-only behaviour.

Reads are the remaining concern. getDnsTime and any other access to DNSMap still need a look, and they should synchronize on DNSMap too, or the write-side locking only guards writers against each other. A test should run many threads calling the wrappers concurrently with distinct hosts and assert that each key ends up in the map with a non-negative time and that nothing throws.